The test classes' Javadoc and section comments still carry planning labels like "Issue 11, job 41". Outside that planning, those numbers mean nothing to a reader. The comments should describe only what each test covers, so the suite reads cleanly and does not point at a numbering scheme that readers cannot look up.

AnnotationJobsTest opens with a Javadoc that begins "Issue 11, job 41:". Its section banners also start with "job 41:", one before the annotations-panel note test and one before the free-plan highlighting test. The same habit runs through the sibling test classes: DataLayerTest, MainScreenJobsTest, ArticleListJobsTest and ReadingJobsTest carry "Issue N" Javadocs, and all of them except DataLayerTest carry "job N" banners. The prefixes tie the comments to a numbering that the code never uses, and they will go stale. The descriptive text after each prefix already says what the section covers, so the prefix alone can go.

I am keeping the banners and the wording and only dropping the prefix. I capitalise the first word where it now starts the Javadoc sentence. Rewriting or deleting the banners would lose the grouping they give these long test classes. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the suite still compiles and runs as before. I also still need to search the remaining test files for leftover "job"/"Issue" prefixes.